Moving settings to the new app does not work reliably. The move hands the new app's HandoverActivity a plain file:// path to handover.json in this app's cache folder, and the receiving app can't open another app's private file that way. The new app needs to actually read the handover file so the settings and trusted hosts carry over.

Today MoveActivity writes cacheDir/handover/handover.json, then passes it as Uri.fromFile with FLAG_GRANT_READ_URI_PERMISSION. That read grant has no effect on a file:// Uri, and the file is under our private cache, so the other package probably cannot open it. The system may also reject file Uris crossing app boundaries. We already have a content provider, ApkInstallProvider, that serves downloaded updates read-only from cacheDir/updates. Rather than declaring a second provider in the manifest, I'll extend that one to also serve a handover path under the same authority. A content:// Uri is what makes the read grant actually apply.

On the provider side, a two-segment path whose first segment is "handover" maps to cacheDir/handover. Everything else keeps mapping to updates. The existing parent-directory check should still limit serving to files directly inside the chosen folder. getType should report application/json for handover Uris. MoveActivity then just builds the handover Uri from the file name. Tests should pin down several cases. The handover Uri must resolve to the written file, and getType must return JSON for it. Update Uris must be unaffected. A handover path with extra segments or traversal must not be served.